The Bluetooth connect settings screen still casts every result of findViewById to its view type (EditText, Spinner, ListView, Button). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. The cleanup is wanted so the code stays readable and consistent with the same tidy-up in the web print screen. Behaviour must not change.

In onCreate, BluetoothConnectMenu looks up addressField, widthSpinner, dpiSpinner, the deviceList ListView and the saveButton, and casts each lookup explicitly. Since findViewById has been generic for a while, the target type is inferred from the field or local variable it is assigned to. That makes the casts redundant. I am dropping them here in the same pass that removes them from WebPrintActivity, where the same pattern shows up for the progress bar, web view, checkbox, buttons and URL field. The change only affects the source. Inference resolves to the same types, so a wrong view ID still fails at runtime the same way it would with an explicit cast.

This only works if the project compiles against an SDK where findViewById is generic. I believe it does, but I should confirm compileSdkVersion in the build file before relying on it. Nothing else in this class needs to change. The spinner default selections and the listeners stay as they are. There is no new logic to pin down with a test. A build check plus opening the screen and saving a device address is enough to confirm nothing moved.